When the maintenance flag switches back to false, the maintenance screen should hand the user back to the splash flow. That hand-off has to go through the splash screen's current launch entry point, so that leaving maintenance behaves like every other entry into the app.

MaintenanceActivity listens to a Firebase snapshot through a FirebaseEventListener. It reads the "maintenance" child as a Boolean, and when that value is false it calls SplashActivity.launch with itself as the context. Any exception, including a missing value hitting the !! assertion, is swallowed, so the screen simply stays up. The splash entry point is changing on its side, and this caller needs to move to SplashActivity.start4. The name is unclear to me, but it is the entry I am told to use. I am keeping the try/catch and the false check exactly as they are and only swapping the call.

Other things still need a look. I should check what start4 expects and whether it finishes the calling activity, since the old launch may have done that. I also need to find any other callers of launch. The new ConfigSubscriptions import from app.messaging.firebase is probably meant for subscription setup tied to this flow, and I need to confirm it is actually used so the import is not left dangling. A test should check that a false flag starts the splash screen and that a true or missing flag does nothing.